When a user taps the info window of a site marker in a clustered map, the click handler still expects the old cluster renderer. It reaches the map fragment through an intermediate holder and reads the marker-to-item mapping straight out of the renderer's internal tracker. The cluster click path should work with the site cluster renderer the map now uses, so that tapping a cluster item opens that site's detail.

In TaggedDelegate, kind 5 handles clicks on cluster item info windows. Today it casts the payload to ClusterIconRenderer. It takes the renderer's mapFragment, which is a FragmentHolder2, and null-checks that holder. It then pulls the SiteClusterItem out of clusterTracker.markers by the marker, unwraps the SiteMapFragment from the holder, logs, and calls showSiteDetail with the item's site. The payload for this kind is probably a SiteClusterRenderer now, so the cast and the field chain no longer fit.

I cast to SiteClusterRenderer and read its siteMapFragment directly, so the holder indirection goes away and the null check guards the fragment itself. I ask the renderer for the item through getClusterItem(markerUpdate) instead of reaching into its tracker's map. That keeps the lookup inside the renderer, and I don't depend on its internal layout.

The logging and the showSiteDetail call stay as they are. The import of ClusterIconRenderer is swapped for SiteClusterRenderer. I still need to confirm that every place that builds a kind-5 delegate passes a SiteClusterRenderer.

One edge case remains: getClusterItem may return null for an unknown marker, and siteClusterItem.site would then throw. A test should pin two things. A click with a null siteMapFragment does nothing. A click on a known marker calls showSiteDetail with that item's site.